Several UI classes check status fields against bare numbers: security type 3 and 2 in the volume group summary, status 1 for optimal, 5 for controller service mode. Readers cannot tell what each number means, and the checks break silently if the enum encoding shifts. These comparisons should read as named states.

In the volume group summary pane, the VOLUME_GROUP_SECURE_CAPABLE case calls tableEntry.getSecurityType().getValue() and compares it with the literals 3 and 2. It shows "secure enabled" for 3 and "secure capable but disabled" for 2, and otherwise falls through to whatever comes next. Nothing at the call site says what 3 or 2 mean, which is the problem. I will compare against the named constants SecurityType.SECURITY_TYPE_ENABLED and SECURITY_TYPE_CAPABLE and import SecurityType. I am not reaching for a switch or an enum lookup, because the getValue() comparison is the pattern used everywhere else.

Before swapping, I need to confirm those constants really equal 3 and 2 in the symbol package. Otherwise the displayed label changes without anyone noticing. The same cleanup applies to the volume, PIT, PIT view, PIT group, drive, controller, volume copy and remote volume checks in other classes. Any test should pin down that each security type still maps to the same resource string.